The generated view-binding classes, including the one for the custom player control view, look up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. The name says nothing about what the call does, and it does not match the lookup method most readers of ViewBindings code would expect. I want every binding to call ViewBindings.findChildViewById with the root view and id, so the lookups read plainly and resolve against the usual ViewBindings API. The binding behaviour must stay exactly the same.

Today each bind method walks its fields in order inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out on null so the failing id can be reported. In this class that covers btnFullscreen, btnVolume, an uncast controlBackground, and five media3 library views such as `R.id.exo_duration` and `R.id.exo_progress`. The logic is fine. The problem is the helper: `a` is an unclear name, and it takes its arguments in the opposite order from `findChildViewById(View, int)`.

The fix is to swap each call over to `findChildViewById(rootView, id)`. I don't want a local wrapper named `a` kept alive, because that only hides the confusing name. Changing the argument order is the only risk, and it is a low one. One parameter is an int and the other a View, so a wrong order should fail to compile rather than bind the wrong view. Everything around the calls stays as it is. The casts, the null checks, the `break missingId`, the mix of numeric ids like 2131362039 and `R.id` references, and the comments all remain. So a view of the wrong type will still throw ClassCastException at the cast, and only a missing view reaches the report.

The same switch is needed in every other binding that uses `a`: the video editor activity, the background and music panels, and probably more. After that I'll search for any remaining callers. If nothing still uses `ViewBindings.a`, it probably can go. A test should inflate each layout and bind it, to check that every field is populated. It should also bind a layout with one view removed, to check that the error still names that view's id and that the fields before it still bind.